Two feed rows misbehave around paging. If a post row is on screen while the older page is loading, and I tap Like on it, the like can go to a different post. Rows whose position moves need to keep acting on the post they show.

Separately, when new posts push an older post out of the first page's window and that post is then deleted, it stays in the feed.

Every visible row should act on its own post, and a deleted post should leave the list wherever it sits. Otherwise users like the wrong post or see posts that no longer exist.

FirebaseRecyclerAdapter keeps every loaded child in key order, with the oldest at position 0. It can show a loader row at position 0, whose getItem is null, and a header at the last position. When the loader appears or goes it calls notifyItemInserted(0) or notifyItemRemoved(0). RecyclerView then moves the existing rows without binding them again. A row that captured its position when it was bound, for example to look up the post its Like button acts on, now points one slot off. The older page joining also shifts every row. I think binding item rows again whenever their position moves is the cleanest fix. The adapter is generic, so this protects every subclass at once and no subclass has to be audited for how it reads its position.

The second problem is the first page's window. A new post arriving at the newest end pushes the oldest child out of that query. The feed keeps that row, which is right because the user may be looking at it. But from then on no listener covers it, so a deletion is never heard. Dropping the row when it leaves the window would make rows vanish for no visible reason. So I will watch each child that has left a window until it is deleted, keyed by its key, and cleanup must stop these watches along with the queries.

The oldest row asks for a page each time it is bound, and more rebinding means more of those requests. I will remember the oldest key from the last request. If it has not changed, that page brought nothing older, so I will clear the loader request and not listen again.

The tests share a helper that pushes twelve posts and returns their keys. The first test scrolls to the bottom so the older page joins. It then taps Like on the row showing post 3 and checks that the like lands on that post's key for ME. The second test pushes two newer posts so post 4 leaves the first window, then deletes post 4. It checks that the count drops by one and that post 5 moves into post 4's old slot.